The wifi scanner can crash when a scanned network on API 23 or later has no venue name. Stopping the scanner does not fully clear its enabled state. Tearing the plugin down leaves its broadcast receiver registered and keeps the activity alive. Scans without a venue should report normally, stopping should really stop, and destroy should release the activity.

On API 23 and up, the scan-result loop calls wifi.venueName.toString() with no null check. A result whose venueName is null therefore throws, even though a missing venue should just mean no "Venue" key. I will treat null as an empty string so the existing isEmpty check skips the key. The version guard stays as it is. In the tests, the scanned helper needs to take a venue argument, so that one network can pass an empty venue and one can pass null. The test should then assert that the null-venue entry has no "Venue" key while SSID ordering still holds.

The stop path unregisters the receiver but clears paused instead of scannerEnabled. The scanner then probably still counts as enabled after reporting OFF, so later pause and resume handling could bring it back. Clearing scannerEnabled matches the intent. destroy() is empty today. Since the receiver is registered on the activity, destroy should call UnregisterScannerReceiver and drop the activity reference. I still need to check that UnregisterScannerReceiver is harmless when nothing is registered.